The interstitial load callback is written against an opaque ad type, `c.b.b.a.a.y.a_2`, so no one can tell what `onAdLoaded` receives or what `endHandler` holds. It should use the readable Mobile Ads interstitial type, matching `GameActivity`, so the end-of-game ad flow stays understandable and compiles.

Right now `InterstitialAdCallback.onAdLoaded` takes an `a_2` parameter. It stores it in `activity.endHandler`, then attaches a `FullScreenContentCallback`, so the result dialog follows after the ad is dismissed. `GameActivity` is moving its `endHandler` field to `InterstitialAd`. It is also moving its calls to `InterstitialAd.load(...)` and `show(this)`. Once that happens, this callback's parameter type no longer matches the field it is assigned to. I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, drop the `a_2` import and retype the parameter. The override must still match whatever `InterstitialAdLoadCallback` declares, which probably takes `InterstitialAd` too. That needs a quick check.

The body of `onAdLoaded` stays as it is. Other callers also move from `d(...)` to `show(...)`, including `GameTimer2`. I still need to search for any remaining `a_2` references. A test should confirm two things. After a load, `endHandler` holds the ad. After dismissal, the result dialog still appears.